The share callbacks for Weibo, SMS and email each declare a local `utmParams1` that looks like a fresh copy of the tracking parameters but is just another name for the same `utmParams` object. Readers are misled into thinking each channel works on its own copy, and a comment is needed to explain it. I want these callbacks to show plainly that they update the shared params, with no change in behaviour.

Today `getShare2SinaWeiboContent`, `getShare2Sms` and `getShareDesc2Email` each assign `utmParams` to a local `ShareBean.ShareRefer utmParams1`, set `source`, `medium` and `campaign` on it, and pass it to the matching build method. Because the assignment copies a reference, every write lands on `utmParams`, which is the object already set on the share data. The alias suggests isolation that does not exist, and the Weibo callback carries a comment explaining this.

I will drop the local and write to `utmParams` directly in all three callbacks, then pass `utmParams` to `buildWeiboShareText`, `buildSmsShareText` and `buildEmailShareText`. I will trim the Weibo comment so it only says that each channel overwrites the fields on the params already set on share data. This makes the code say what it does. Adding a real copy per channel would change what the share data holds after a callback runs, so that is a behaviour change. It is outside this cleanup, and whether channels should get independent params still needs its own look.

The values written per channel stay the same: "weibo"/"social"/"android_weibo_share", "message"/"social"/"android_text_share", and "email"/"email"/"android_email_share". The object passed to each builder is the same one as before. Nothing else needs to change. A test should check that each callback's returned text carries that channel's source, medium and campaign, and that `utmParams` holds those values afterwards, just as it does now.